In the comment list, a comment with only one or two pictures can still show empty or wrong image slots next to its real pictures. Each comment should display exactly as many image views as it has pictures, so rows look clean and match their content.

In getView, the first block loads picture 0 into holder.photoView1 under some condition, and that block hides photoView2 and photoView3 only in its else branch. So whenever the first branch runs, the second and third views are never hidden there, even if the comment has a single picture. The second block has the same shape: photoView3 is hidden in a plain else after the photoView2 load, tied to whatever that branch tests rather than to how many pictures exist.

I want hiding driven directly by getCommentpictureList().size(). After the first load, a separate check hides photoView2 and photoView3 when the size is below 2. The second else becomes an else-if that hides photoView3 only when the size is below 3. I keep the existing load branches as they are. I still need to check whether these views are made VISIBLE again for rows that do have pictures, since recycled convertViews could stay hidden. A test should cover comments with zero, one, two and three pictures and check which views are visible.